The score-table parsing code is awkward to read. It uses parameter names like `from1` and `record_` whose meaning is unclear, and it declares a local as null only to assign it on the next line. Tidy this so the code is easier to maintain, with no change in behaviour.

In ScoreTable, parseEntry declares a ScoreEntry as null and assigns a new instance on the very next line. The separate null step adds nothing, so I'll fold it into one initialising declaration. loadFromString takes a parameter called `from1`, which says nothing about its role. It is the raw '#'-separated text handed to the Tokenizer, so `text` is clearer. The companion ScoreEntry.parseRecord has the same kind of naming oddity in `record_`, and it gets the matching rename to `record`.

These are purely local renames and a merged declaration. Parameter names are not part of a Java method's signature, so callers don't change. Tokenizing, addEntry, and the NumberFormatException on a bad number all behave as before. A test only needs to confirm that loading a '#'-joined string of "name@score@time@" records still yields the same entries.